The fragment base class and the click helper have new names for their hooks and methods. The give-ID-card fragment still overrides the old listener and data hooks and calls the old click helper, so it no longer compiles against them. It needs to match the new names with no change in behaviour: close, search and give-card work exactly as before.

GiveIdCardFragment overrides initListener and initData and wires its three views through ViewClickUtils.setOnViewClick. The hint text sets closeEvent, the label text runs the search when the input text is non-null, and the confirm button gives the card only when both a mall id and a user id exist. The base fragment probably now declares initListeners and loadData instead, and ViewClickUtils probably exposes a single setOnClick. Other fragments are moving to the same names, so the old overrides here would fail to compile. I rename the overrides rather than keeping shims in the base class, because the sibling fragments already follow these names. MallBean seems to expose id as a property now, so I read mall.id instead of calling getId(). I keep user.getUserId() as it is unless that bean changed too, which still needs a look.

The bodies stay the same. The early return@let when an id is null still skips giving, and a null input still skips the search. Since the observers now sit in loadData, I should check that the base class still calls it after the view and binding exist. A test should pin down that loadData runs and that each click still triggers its action.